In Ignite cluster mode, encoder media info recorded through the EncoderMediaInfoManager is not held in a cluster-backed cache, so it is probably not visible across nodes the way sessions and encoder events are. Media info should be stored and shared through the cluster server's cache like the other encoder state.

IgniteClusterServer's cache setup builds an IgniteSessionCache and an IgniteEncoderEventsRegistry from the ignite instance, but it never assigns encoderMediaInfoCache. The field is declared as an EncoderMediaInfoCache somewhere in ClusterServer, so getEncoderMediaInfoCache() probably returns null or a local default for this server. Either way, media info does not go through Ignite. I want to assign it in the same block, right after the events registry, so every cluster-backed cache is created in one place from the same ignite instance. I use the existing IgniteEncoderMediaInfoCache, which takes the ignite handle the same way the other caches do. I still need to check how that class names its underlying cache and whether it needs any cache configuration.

The test follows what NetworkServer does. It builds an EncoderMediaInfoManager, calls setCache with ClusterServerProvider.get().getEncoderMediaInfoCache(), adds an EncoderMediaInfo for a random encoder UUID, and reads it back by encoder. It then checks the encoder name, "enc1". This is meant to confirm that the cache is non-null and works for both writing and reading entries.